The song action sheet builds its menu items from raw numeric resource IDs for icons and labels. These numbers break silently whenever the resource table is regenerated, and nobody can tell what they refer to. The menu should point at its drawables and strings by name so the icons and text stay correct across builds.

Today `createDefaultItem` and the four `createTypeXItem` factories pass literal integers such as 2130837941 or 2131165650 into `SongMenuItem`. Only `createDefaultItem` already uses a symbolic label, `R.string.menu_download`. Resource IDs are assigned by the build, so any change to the resource set can shift these values. The menu would then show the wrong icon or text, or crash on a missing ID, with no compile error. I will replace each literal with the matching `R.drawable` or `R.string` reference: the `selector_action_sheet_*` drawables and the `action_sheet_*` strings. The type codes 0 to 4 stay as they are, so callers that switch on the type are unaffected.

To keep behaviour unchanged, each number has to map to the resource it currently resolves to, not to the name that merely looks right. I need to check that these selectors and strings exist in the resources and define them where they are missing. A test should build each item and assert that its icon and label IDs equal the named resources, and that the type codes are unchanged.